The banner-failure coroutine, which hides the banner's shimmer layout when an ad fails to load, imports Kotlin and coroutine runtime types from made-up packages. Examples are `app.task.queue.CoroutineScope`, `coroutines.Continuation`, `stdlib.Unit` and `util.ChartUtils`. Those packages don't match the real Kotlin libraries, so the class doesn't line up with the runtime the rest of the app uses. It should reference the real Kotlin runtime and coroutine types, like the other coroutine classes in the project, so it builds and behaves as a normal suspend lambda.

Today `BannerFailedCoroutine` extends `SuspendLambda` and implements `Function2`, but the types come from packages that aren't the Kotlin runtime. The result check goes through `ChartUtils.throwOnFailure`, and the view hiding comes from `views.ViewClickUtils`. The constructor calls `super(continuation)` and passes no arity, yet the real `SuspendLambda` needs the arity as well as the completion. I'll point the imports at `kotlin.coroutines.Continuation`, `kotlin.Unit`, `kotlin.jvm.internal.Intrinsics`, `kotlin.coroutines.jvm.internal.DebugMetadata`/`SuspendLambda`, `kotlinx.coroutines.CoroutineScope` and `kotlin.ResultKt`. Then I'll change the constructor to `super(2, (Continuation) continuation)`, since the lambda takes two parameters: the scope and the continuation.

I'll take `ViewClickUtils` from `app.common`, where it probably lives. `Function2` stays as `app.functions.Function2` for now, because other classes such as `ScanViewModel` still use it. The class behaviour stays the same: a failure result is rethrown before any view is touched, and then `binding.root` is null-checked and hidden. The `DebugMetadata` values don't change. The sibling coroutine classes need the same kind of remapping, which I'm doing alongside this one. A test should confirm that running the lambda with a failure result throws without hiding the view. It should also confirm that a normal run hides the root `LinearLayout`.